The settings screen keeps the news-push toggle state in a field named `ON_OFF`. The name does not say what it controls. It looks like a constant, and it sits next to `Outline`, which is named after its feature. The field should get a descriptive name that says it tracks whether news push is on. The tests and the class comment should use the new name too, so readers can follow the three copies of the toggle state.

In SettingAty, the `ON_OFF` Boolean is one of three copies of the news-push state, along with `BaseApplicationDahe.newsPush` and the "newsPush" key in the "Dahe" preferences. It is set when the screen loads from `sp.getBoolean("newsPush", true)`. It is read and flipped in the `setting_newsPush` click branch, and reset by both buttons in `showDialog2`. The all-caps name reads like a constant and hides which toggle it belongs to. I'm renaming it to `isNewsPush`, which states its meaning. I'm not merging it with the static flag: that would change behaviour, and this is only a rename.

The rename has to reach every assignment and read. That covers the load path, both click branches, the dialog's positive and negative handlers, and the class Javadoc that names it. The field is package-private and the tests read it directly. So SettingJobsTest needs its toggle assertions updated: the check that Cancel restores all three copies to on and Confirm leaves all three off, and the fresh-activity default check, which should still expect `isNewsPush` true after clearing the preferences. Other references to `ON_OFF` outside this class probably don't exist, but a project-wide search should confirm that before building.